Lifecycle listeners get a `LifecycleEvent` whose `startedCount` does not hold the number of started activities. It carries some other running value. Listeners that decide foreground or background state from that field get wrong answers. The event should report the real started-activity count alongside `activityCount`.

When `ActivityLifecycle` dispatches to `listeners`, it builds a `LifecycleEvent` and fills `startedCount` from `eventSequence.get()`. That is the wrong counter. Just after that, it calls `startedCount.get()` and throws the result away, which looks like where the right value was meant to go. The fix is to assign `startedCount.get()` to the field and drop the stray call. The `startedCountListeners` path already reports the correct numbers, so only the event object is wrong. I am not adding a second field for the sequence number, since nothing in the event is documented to need it.

The current test only checks that seven events arrive, so it cannot catch this. I want the test to record `activityCount:startedCount` for each event and assert the exact sequence "1:0", "1:1", "2:1", "2:2", "2:1", "1:1", "1:0". That pins both counters at every transition as activity a starts, b starts, b goes away, and a stops.